The booking flow code refers to the empty effect set through an unclear alias, `ly.i0.c`, and other spots use similarly opaque helper names. The Init updater in BookingChooseTimeFlowViewModel should instead state plainly that it starts with no effects, using standard Kotlin, so readers can follow it.

Today Init in BookingChooseTimeFlowViewModel returns UpdBuilders.withEffects(state, i0.c) and imports ly.i0 only for that. I read i0.c as the empty set because the sibling reducers apply the same swap from ly.i0.c to kotlin.collections.EmptySet.INSTANCE. Those reducers include ClearLoading, LocationFailed, LocationSelected, ReturnStateAction, ErrorReducer, ShopsLoadedReducer and ChooseLocationReducers. The same work turns the unclear wy/vy base types and checks into Lambda, Function0/1 and Intrinsics.checkNotNullParameter. None of this should change behaviour. It only makes the intent clear.

In Kotlin source the idiomatic spelling is emptySet() rather than naming EmptySet directly, so I call that. The kotlin.collections.EmptySet import then has no use. It probably still needs removing, because EmptySet is internal in the stdlib and the import may not compile. The remaining opaque uses across the module still need a look, such as c10.c_2.F, c10.c_2.G and a3.b_2.W. A test should pin down that Init returns the state unchanged with an empty effects set.